In the GPS base activity, the method that gathers a fix into the current position is named `uploadUI`. The name suggests it uploads or refreshes UI, but it actually records the location. This misleads readers and subclass authors. The method needs a name that says it updates the current location.

`BaseGPSActivity` sends every new fix through one public method. The callers are `onLocationChanged` in the listener, `onProviderEnabled` after `getLastKnownLocation`, and the path in `setEnableGPS` that passes `currentLocation` even when it is null. The comment on the method says it collects the position information and records it as the current location. The name `uploadUI` says neither. It looks like a garbled "update UI", and it hides what the method does. I am renaming it to `updateLocation` and updating all three call sites. I am not splitting it into separate storage and UI hooks, because nothing here calls for that.

The signature, the null check and the body stay the same, so behaviour does not change. The method is public, though. Subclasses of `BaseGPSActivity` that override or call `uploadUI` probably exist, and they still need a look. An override left under the old name without `@Override` would compile without error but would no longer be called. No test is needed beyond confirming that location callbacks still reach the method.